Several NodeService method signatures carry parameter names and a doc comment that misdescribe what the arguments mean. Callers read fid/limit, flowLimit/circleLimit, start/count and name, and pass the wrong values. The interface should name each argument for what it actually is, so that callers can rely on the signatures without digging into the implementations.

Today setFlowLimit and setCircleLimit declare (uid, fid, limit), and changeQuota declares (uid, flowLimit, circleLimit). The offset overload of getSubscribes declares (uid, start, count), and its comment claims the other overloads page "by name". The String overload names its parameter name. The DAO side of subscription paging works from a time cursor: SubscribeDaoImpl.getSubscribes takes a cursor, treats "-1" specially and tracks last follow times. So "name" is almost certainly wrong there. The implementations probably read the two ints as an amount plus a unit or type, and read the offset overload as a count plus a 1-based page. I still need to confirm each of these against the implementing classes before renaming.

I am only renaming, not reordering or retyping. Java binds arguments by position, so every existing caller keeps compiling and behaves exactly as before. Adding new methods would leave the misleading ones in place, so renaming is better. Implementing classes and any javadoc that repeats the old names should get the same renames for consistency. A test should pin down the meaning the new names claim. Page 1 of getSubscribes(uid, count, page) should return the first count entries. The String overload should continue from a time cursor, not a name.